The search history and withdrawal list adapters no longer compile: `com.daimajia.swipe.adapters.BaseSwipeAdapter` does not resolve against the swipe library the project now links. Both lists need to build again and keep swipe-to-delete working, since search history and withdrawal records depend on them.

`SearchHistoryAdapter` imports `BaseSwipeAdapter` from the library's `adapters` package and extends it. Tapping a row posts 10002 and deleting posts 10003, each with the position. The library build in use probably exposes its base swipe adapter as `com.daimajia.swipe.a.a` instead, so the import fails. I'll drop the import and extend `com.daimajia.swipe.a.a` by its fully qualified name. The name is unclear, and a bare `a` in the class header would tell a reader nothing. I'd rather not write a local base adapter or pull in another swipe dependency when the linked library already has the class. `SwipeLayout` still comes from `com.daimajia.swipe`, so that import stays.

The main risk is the overrides. The methods this adapter implements for layout id, view creation and value filling must still match the abstract members of the new base class, and that still needs a look. `WithdrawAdapter` gets the same switch, and the other swipe adapters probably do too. A test should confirm the code compiles, that tapping a search-history row still posts 10002 with its position, and that delete still posts 10003.